The search-feedback dialog still sits on the old support-library fragment classes, so the product list screen, which now uses AndroidX, cannot show it. The list screen needs to open the form with the search term the user is leaving and register its own feedback callback type. Opening the dialog with no arguments must keep working for existing callers.

SLPFeedbackFragment extends android.support.v4.app.DialogFragment. ProductListFragment now works with androidx FragmentManager and FragmentTransaction, so it cannot host this dialog until I switch the base class to androidx.fragment.app.DialogFragment. After that switch, `dialog` in onStart becomes a nullable property read through a getter, and Kotlin will not smart-cast it after the `if (dialog != null)` check. I copy it into a local val first so the full-width window sizing code compiles unchanged.

The list screen needs to pass the search text. I add a newInstance overload that puts it into the arguments under "SEARCH_TEXT" and keep the no-argument factory for current callers. I still need to confirm where the fragment reads that key; probably onCreate or onCreateView.

The list screen's callback is a separate com.vallelia.ajio.plp.callbacks.SLPFeedbackListener, not the nested interface. I could retype the nested interface, but that would break its existing users. Instead I add an overload that wraps the outer listener in an anonymous nested one and forwards onSLPFeedback. The nested interface shares the simple name, so the overload has to use the fully qualified type.

Tests should check three things: the search text lands in the arguments, the wrapped listener forwards the callback, and sizing still runs in onStart when a dialog exists.